The tracker icon type is written as the bare numbers 1 and 2 wherever it is used: in the add-device screen, the device setup screen, and the icon display helpers. A reader has to guess that 1 means a bundled system icon and 2 means a user-uploaded custom icon. These values need meaningful names that are shared across the app, so the meaning is clear and the screens cannot drift apart.

In AddDeviceActivity, iconType starts at 1. It is set to 1 when a bundled icon comes back from IconListActivity and to 2 when the user picks a photo. SetUpActivity does the same, and also compares bean.getTrackerIconType() with 1 and 2 to work out the starting icon position. Utils.showDeviceIcon treats 1 as "load a local asset" and 2 as "load from the server with the session". Because the same magic numbers are repeated across these files, the only thing linking them is a comment. I plan to add two named constants, TRACKER_ICON_SYSTEM and TRACKER_ICON_CUSTOM, to the existing Constant class. This keeps them next to other app-wide values. I prefer that to a Java enum, because the value goes to and comes back from the server as an int, and an enum would need conversion at every boundary.

The numeric values must stay exactly 1 and 2, or stored and server data would be misread. Every literal use has to switch over: the field initializers, both result handlers in each activity, the setup-screen comparisons, and both showDeviceIcon overloads. The behavior should not change. A test should pin the constant values to 1 and 2 and check that each showDeviceIcon overload still routes the system and custom types to the right loading path.